Several screens host their tabbed pages (order management, commodity management, messages, help topics, preview/live, my dynamics) inside a fragment, yet the pages are registered with the activity's fragment manager rather than belonging to the hosting fragment. The pages therefore do not follow their parent's lifecycle: they can outlive the parent, be restored against the wrong owner, or collide when a screen is opened again. The pages of each tabbed screen should belong to the fragment that shows them, and the screen tests should find those pages and their confirmation dialogs where they now live.

Each of these tab-hosting fragments builds its ViewPager adapter as a FragmentPagerAdapter over getFragmentManager(). Called from inside a fragment, that returns the manager the host itself sits in, which here is the activity's. So every page fragment, such as the CommonOrderFragment instances in OrderMangeFragment, the CommonProblemFragment instances in UserProblemFragment, and the conversation and system-message pages in MessageFragment, is added next to its parent rather than under it. The pages do not follow the host's view lifecycle. Tearing down or recreating the host can leave stale pages behind, and state restore can bring back pages the host never asked for.

The fix for nested fragments is to give the adapter getChildFragmentManager(). Pages then belong to the host, are torn down with it, and are restored only through it. I apply this to OrderMangeFragment, UserProblemFragment, MessageFragment, PreviewAndLiveFragment and MyDynamicsFragment. CommodityManageFragment probably gets the same one-word change, because its tests are about to look for its pages under its child manager. I considered keeping getFragmentManager() and clearing the pages out by hand when the host goes away, but that copies bookkeeping the framework already does for child fragments.

There is a side effect that I have to follow through. Pages that show a TwoButtonDialog probably do so through their own getFragmentManager(). Once the pages are children, that call returns the host's child manager, so the dialog is added there and not to the activity. I think this is acceptable, since the dialog belongs to that screen anyway. It does mean the dialog can no longer be found by looking only at the activity.

That drives the test updates. In the commodity management test, the confirm helper and every lookup of CommodityShelfFragment, CommodityUnShelfFragment and CommodityVerifyFragment now first find the shown CommodityManageFragment in the activity. They then search its getChildFragmentManager() for the page or the dialog. OrderMangeFragmentTest's negative helper does the same for its dialog. UserProblemFragmentTest goes through UserProblemFragment's child manager, both where it walks the fragment list for a filled CommonProblemFragment and where it waits for the first one to appear. I need to check that AppTest.shown has a form that takes a FragmentManager as well as an activity, and add one if it is missing. Other tests that reach pager pages or dialogs through the activity also need a look.

As for edge cases, UserProblemFragment builds its adapter inside an asynchronous callback once the tab list arrives. If that callback fires after the host's view is gone, getChildFragmentManager() may complain, just as the old call could misbehave. That is worth checking, but I am not changing it here. FragmentPagerAdapter tags pages by container id and position. With child managers, two tabbed screens alive at once, each with its own child manager, should no longer share one manager for their pages.

The tests should show that the pages are reachable only through their host's child manager. They should also show that the shelf, un-shelf, delete and withdraw confirmations still fire the same requests after a click on the dialog's positive button, such as the id sent to /commodity/deleteCommodityById. The order test's negative button path and the help-topic category list, with "账户" as its first entry, should still work when reached through their hosts.